The injected fields in NotificationService have misleading names. The field holding a LoadListUseCase is called getAllBlockersUseCase, and the others carry typo-laden names like getAllNBlockersUseCase and insertSavenUseCase. Give them names that say what each dependency is, without breaking the injector or the rule code that reads the old names.

Today NotificationService has four @Inject lateinit fields whose names do not match their types. One is a LoadListUseCase named as if it fetches blockers. The rest, getAllNBlockersUseCase, insertSavenUseCase and updateNBlockerUseCase, read like typos. I want the fields named after what they are: settings, blockersUseCase, saveNotificationUseCase and runRequestUseCase. That way anyone reading the injection site sees the real dependency.

The catch is that the rule logic later in the class reads the old names, and the injector, which the comment calls app/di3/ServiceInjector, has to set whatever the fields are called. I still need to check and update that injector so it assigns the new field names. Rather than rename every use in the rule code at once, I keep read-only getter properties under the old names that return the new fields. This keeps the rule bodies untouched and the change small. A test should confirm that after injection each old-name getter returns the same instance as its new field.